Every GET made through HttpGetClient.get builds a fresh DefaultHttpClient and never shuts it down, so each request leaves its connection manager and connection behind. Repeated calls can pile up open connections. After get has read the response, its resources should be released, while get still returns the UTF-8 body for 200 and null otherwise.

Right now execute creates a local DefaultHttpClient, sets the connect and read timeouts, and returns the HttpResponse. get then reads the entity as UTF-8 when the status is SC_OK. Nothing ever calls shutdown on the client's connection manager. Once execute returns, the client is out of reach, and whatever it holds is left for the garbage collector. I can't shut down inside execute, because execute is public and hands back a response whose entity is still unread. Closing there would break get and any outside caller that reads the body.

So I keep the client execute builds in a field, httpclient. get wraps the status check and the EntityUtils.toString call in try/finally and calls getConnectionManager().shutdown() in the finally. A non-200 status or a failure while reading the body still releases the client. With the field, one instance can serve only one call at a time, and I note that next to it. Direct callers of execute still own cleanup themselves, which probably needs a look. The same fix goes into HttpPostClient. A test should check that get still returns the body on 200 and null on other statuses, and that the connection manager is shut down afterwards on both paths.